The browser's pull-to-refresh handler is built on an in-house RefreshHandler/RefreshView base instead of the PtrClassicFrameLayout library API it actually drives. Because of that, the layout does not recognise it as a handler, and finishing a refresh depends on hand-copied timing code. It should plug straight into the library's handler contract so that refresh start, the top-of-page test and completion all go through the library.

Today WebRefreshHandler extends RefreshHandler and overrides isAtTop(View) and onRefreshBegin(RefreshView). Both modes compute the same thing, !view.canScrollVertically(-1). The frame it holds is a PtrClassicFrameLayout from in.srain.cube.views.ptr, and that library expects a PtrHandler with checkCanDoRefresh(PtrFrameLayout, View, View) and onRefreshBegin(PtrFrameLayout). That mismatch between the wrapper types and the library contract is the cause. I could keep RefreshHandler and adapt it, but that leaves a layer whose only job is to translate types. So I'm dropping it and implementing PtrHandler directly. The top-of-page test keeps its body as it is; the ptr and header arguments go unused. onRefreshBegin now takes a PtrFrameLayout, and the mode-0 branch that casts holder.target to BrowserActivity stays the same.

Other code has to change with it. DispatchTask cases 8 and 9 read a refreshLayout field and rebuild the library's completion delay by hand, using fields p, q and t, setting a = 4, and so on. They should call frame.refreshComplete() instead. Whatever calls setPtrHandler, and any remaining uses of RefreshHandler or RefreshView, probably still need a look. A test should check that checkCanDoRefresh returns true only when the view cannot scroll up, in both modes, and that a dispatched completion ends the refresh on the frame.